Each time the keyboard plays back synthesized speech, it writes a WAV file into the cache directory, and that file is never removed, so the cache grows with every playback. If preparing or starting playback fails, the half-built player is also left unreleased. Stopping playback, or a failed playback, should release the player and delete its audio file.

Today the playback path writes the audio bytes to a timestamp-named file in cacheDir and builds a MediaPlayer on that path. It assigns mediaPlayer only after prepare() and start() succeed. If setDataSource, prepare or start throws, the catch block just hides the playing indicator, so the new player is never released. stopPlayback releases mediaPlayer and resets the UI, but nothing keeps track of the temp file, so nothing can ever delete it.

I'll keep a reference to the current file in a field. I'll assign mediaPlayer right after constructing the player, before anything that can throw, so that stopPlayback can always reach both the player and the file. stopPlayback will then delete the file inside runCatching and clear the reference. The catch block will call stopPlayback instead of only hidePlaying, so failures clean up fully and also reset isTtsPlaying.

Two paths still need a look. First, the completion listener releases the player, but I need to check whether it also ends up removing the file. Second, when a new playback replaces a running one, I need to check whether the earlier file gets deleted or its reference is simply overwritten. A test should show that after stopping, and after a playback that fails in prepare, no temp WAV remains in cacheDir and the player reference is null.